The listener and helper classes that wire up the second-floor and SouHu-style pull-down behaviour in HqySBFragment have names like SecondFloorHandlerInitSouHuStyleClosure8 or SecondFloorHandlerInitSouHuStyleInlinedApplyLambda3. These names tell a reader nothing about what each class is for. Anyone debugging the top-layer refresh, the footer drag rate or the list scroll handling has to open every class to find the one they need. Please give each of these classes a name that says its role: scroll listener, pre-draw listener, delayed task, multi-purpose listener, two-level listener. Runtime behaviour must not change.

Today initSecondFloor and initSouHuStyle build their listeners from standalone classes whose names only say where they are used and in what order, not what they do. Examples are SecondFloorHandlerInitSecondFloorClosure2, SecondFloorHandlerInitSouHuStyleClosure3, Closure4, Closure5, Closure8 and Closure9x2, plus InlinedApplyLambda1, 2 and 3. Each holds its dependencies as constructor fields, mostly AtomicReference wrappers around layouts, views and state. The wiring itself is fine. The problem is that the names are opaque, and the numbering scheme makes them easy to mix up.

I want to name each class after its job, which I can read from the type it implements and where it is attached. The top-layer listener in initSecondFloor becomes SecondFloorTopLayerListener. The AbsListView.OnScrollListener becomes SouHuListScrollListener, and the RecyclerView.OnScrollListener becomes SouHuRecyclerScrollListener. The (Int) -> Unit function object that sets the image height becomes SecondFloorImageHeightSetter. The OnTwoLevelListener becomes SecondFloorOpenListener, and the top-layer multi-purpose listener in initSouHuStyle becomes SouHuTopLayerListener. The Runnable posted with a 2000 ms delay becomes HeaderDragRateTask. The OnPreDrawListener that removes itself after one pass becomes FooterDragRatePreDrawListener. The footer's multi-purpose listener becomes SouHuFooterListener. Names that include "SecondFloor" or "SouHu" keep those two setups apart, since both attach a multi-purpose listener to topLayerRefreshLayout.

I could fold these classes back into anonymous objects or lambdas inside the extension functions, and the capture style suggests they once were. I'm not doing that. Several of the classes carry KDoc explaining timing, such as the self-removing pre-draw listener and the image height plus the action bar dimension. They are also referenced by type elsewhere: SouHuTopLayerListener takes the height setter as a typed constructor parameter. Inlining them would be a behavioural refactor with more risk. A pure rename keeps every constructor signature, argument order and visibility modifier (internal or public) as it is.

Beyond the call sites in this file, each class declaration changes, and each one moves to a file matching its new name. The one cross-reference also changes: the parameter type of setSecondFloorImageHeight in the top-layer listener. The rest of the project still needs a search for the old names, in case another call site, ProGuard/R8 keep rules, or any reflection-based lookup refers to them. All of the classes appear to live in com.pelrelia.fbnavsk, so imports within that package should be unaffected. Any importer outside the package still needs checking.

Edge cases are limited because no logic moves. I have to keep the argument order exactly as it is at every call site. Several constructors take parameters of the same type in a row, for example topLayerRefreshLayout next to layout. A slip in order would still compile but would silently swap the state. The 2000 ms postDelayed and the self-removing pre-draw listener must stay attached in the same sequence inside the apply block.

No new behaviour means no new test assertions are needed. A compile of the module plus the existing UI checks should confirm the rename is complete. If there is an instrumentation test for the SouHu style, it should check that pulling past the floor still opens the second floor. It should also check that the footer drag rate is still applied after the first layout, because those are the paths where a swapped argument would show up.